The JSON object request class is written against cryptic single-letter types and methods such as q, l, n, v, response.b and response.c. Nobody can tell what it overrides or what it returns. It should read in terms of the real Volley API: a network response, a parse error, and a success or error response. It must keep the same parsing behaviour, because subclasses and callers across the app depend on it.

Today JsonObjectRequest overrides v(l), reads response.b and response.c, and returns either new q<>(JSONObject, cache entry) or new q<>(new n(e)). The charset and cache-header helpers are reached through b.u.a_2.A and b.u.a_2.z. On the surface this works, but none of it is readable, and the surrounding code is moving to named types. StringRequest is getting the same treatment. UnauthorizedAwareRequest now extends JsonObjectRequest and calls super.parseNetworkResponse, so this class has to expose parseNetworkResponse(NetworkResponse) with matching visibility. I swap in NetworkResponse, ParseError and Response. The body is read from response.data with the charset from response.headers, still falling back to "utf-8". The result is built through Response.success with HttpHeaderParser.parseCacheHeaders, and both exception paths go through Response.error(new ParseError(e)).

I keep the behaviour exactly as it is, with no new error handling. An unsupported charset and malformed JSON both still produce a parse error, and a partly parsed object is never returned. The constructor keeps turning a null JSONObject into a null body. A test should feed a UTF-8 JSON body with no charset header and check that the object and cache entry come back. It should also check that invalid JSON and a bogus charset each yield a ParseError. I still need to look at whether HttpHeaderParser resolves within this package.